The chat row view holder still extends and calls types with short, unclear names (p1, o0) where the RecyclerView view holder base and the Picasso image loader are meant. That makes it hard to read and ties it to names that the rest of the app is dropping. It should use the standard AndroidX and Picasso API, with the same behaviour.

Right now ChatItemViewHolder extends p1, and the incoming-message thumbnail is loaded through a chain of calls on o0: a(context), then a(url), then a(inMsgImage, null). By their use, these are probably the RecyclerView view holder base and Picasso's with, load and into. Nothing else in the holder depends on those names. Other classes in the app are moving to the real AndroidX and Picasso types, such as Fragment, ActivityCompat, RequestCreator and Gson's JsonObject. Leaving this class alone would keep it on names that are being phased out.

I'll make the holder extend RecyclerView.ViewHolder and write the thumbnail load as Picasso.with(context).load(...).into(inMsgImage, null). The URL stays the appcenter string plus item.thumbnailPath, the scale type is still CENTER_CROP, and ImageClickListener is still wired. I'll keep with rather than a newer singleton accessor, because I still need to check the Picasso version on the build path. The adapter that creates these holders, and AnimationEndAdapter, which touches paymentButtonLayout and completedStamp, probably need a look so they compile against the new base type. A quick check should confirm that an incoming image message still shows its thumbnail and opens the full image on tap.